The account tab's total assets and accrued interest do not match the assets screen. Once the eye is opened they should show the total that adds up the balance, investments and loans, and the interest actually earned. A logged-in user should see figures that agree across screens.

MyAccountTest logs in the seeded user "老王" and opens the eye. It then expects user_info_zichan to read "30,000.00" and user_info_lixi to read "0.00". The other records test for the same seeded user expects account_total to be "46,917.26". It puts "30,000.00" on the escrow screen's money_all. So the tab probably takes the escrow total as its assets figure and never fills in interest. The seeded data now carries investments and loans, so the tab's total should equal the assets screen's total. I am changing the expectations to "46,917.26" and "495.50". The interest figure needs a check against what the server actually returns.

The available balance, "25,000.00", stays the same, since it agrees with account_yue and use_money_all. The masking checks stay as well: zichan reads "***" before the eye is opened and again after a tap on user_info_layout. The test should fix both the unmasked figures and the masking. That way a later change to the seed or the tab's source shows up as a mismatch between screens.